The account tests quietly close any "Error while trying to register" dialog, both in the wizard test and in the preference-page test. A failed registration is therefore hidden instead of failing the test. The "Successfully registered" dialog is also closed without checking that it appeared. The last step, "Remove Account", does not choose which row to remove, so what it deletes depends on whatever happens to be selected. These tests should expose registration failures, confirm that the success message was shown, and remove the account they just added.

Right now the accounts test registers three handlers across two dialog titles. Two close "Error while trying to register", one in each test, and the other closes "Successfully registered". I registered them as a convenience so a blocking message box could never stall the run. The catch is that the error handler makes a broken registration look identical to a working one. The preference-page test then checks only that the form is disposed and that the stored jid matches. The wizard test checks nothing about registration at all. I want both error handlers gone, so an error dialog is no longer dismissed on the test's behalf. If one opens, nothing closes it, and the run will probably stall there instead of passing over the failure.

For the success case I want proof that the dialog appeared, not just that something closed it. The shared step helper now has a step that collects a dialog's label texts into a list and then closes the shell. I'll use that for "Successfully registered". That means the list of seen texts has to exist before the register click, not later next to the "GOIM Account" step. Both steps then append to the same list: the success dialog's labels go first, and the wizard's "Accountname already exists." message with the Finish state goes second. The old check compared the whole list's string form to a single entry. That no longer holds, so I'll assert on the second element instead.

I considered keeping a separate list just for the success dialog. One list in the order of events is simpler, though, and it still fixes the order: registration first, duplicate-name check second. A test should pin that the duplicate-name message is the second thing recorded. If it shows up first, the success dialog never opened.

Removal needs an explicit selection. "Remove Account" acts on the table's selection. After the edit, the row I care about is the last one, and the test already reads it back as name + "e". So I'll select the last item just before clicking. Otherwise the test depends on leftover selection state, and it might remove nothing or the wrong account while the assertion that the added account is gone gives a confusing result.

The local helpers need to go. The test has its own shell(title) and mainShell(). The shared step class now offers a shell(title) that also skips disposed shells and matches by title prefix. The test's copy matched the title exactly and did not check for disposal. The shared waiter is built on that same lookup, so the test should use it to match dialogs the same way the waiter does. I'll statically import the shared shell and record. The Display import is then unused and goes. mainShell() has only one caller here, the preference dialog's parent, so I'll inline the workbench window shell there rather than move it anywhere.

Since shell lookup now matches by prefix, any remaining lookup in this test has to pick out its dialog by a title prefix that no other visible shell shares. I still need to check those call sites. The contact-list and chat tests are changing alongside and lean on the same helper class, so they need a run afterwards as well.